The item-properties screen has three problems. Grid buttons can repaint the wrong cell once their views are recycled. After a property change, the property price field can stay stale while the property text updates. For a line already sent, a user without the edit-after-send level can still reach the price/property container and the property Add and Remove buttons. Prices and locks should stay correct.

The grid adapter's getView stores a cell's TextView in grid.m_tv only when it builds a fresh view. When convertView is recycled, the clsdgGrid at that position never learns which view now shows it. SetButton repaints through m_tv, so a press can recolour a view that belongs to another cell. The fix is to assign grid.m_tv = tv after fetching _lstProp.get(position), on both the fresh and recycled paths, and to reword the comment to match. Rebuilding views every time would also work, but recording the bound view is enough.

In the dialog branch that rebuilds txtProp from m_szPropCode with PropCodeToView, txtPropPrice is left untouched. The total there drifts from the code. I will recompute dbPrice with PropCodeToPrice and show it through PriceToStr, or an empty string when it is zero, which is probably how the other paths format it.

The block for users lacking LevelCanEditItemAfterSend already hides gdProp and disables txtQty and txtProp. It leaves dynamicContainer visible and btPropAdd and btPropRemove enabled, so I will hide the container and disable both buttons.

Tests should pin three things: the take-away "Box" line shows its 0.50 price, Add and Remove work across several properties, and a sent line has dynamicContainer GONE and PropAdd disabled.